The title-bar base activity, TitleBarActivity, marks its nullability and string-resource parameters with annotations imported under short, unclear names (i0, j0, t0). Readers cannot tell what contract a method promises, and lint and IDE nullness checks probably don't treat these as the standard AndroidX annotations. The screens that extend this class use the same short names. The base class should state its contracts with the standard AndroidX annotations so that non-null, nullable and string-resource intent is clear and the tooling checks it. Runtime behaviour must not change.

TitleBarActivity currently imports b.b.i0, b.b.j0 and b.b.t0 and uses them as parameter and return annotations. From how they are used, i0 means non-null: it sits on onViewCreated's View parameter and on createImmersionBar and getImmersionBar, which always return a built bar. j0 means nullable: it sits on the saved Bundle, on getTitleBar (which the code itself checks for null), and on getLeftIcon and getRightIcon. t0 marks the int passed to setTitle, which goes to TitleBarHelper.setTitleRes, so it is a string resource. The names say none of this, and that is the whole problem. I will switch each one to androidx.annotation.NonNull, Nullable and StringRes. Method bodies, the odd i_2 immersion type and its chained calls are a separate question, and I am leaving them alone.

The mapping has to be the same in every subclass, or overrides will disagree with their base. MyOrderListPage, FindGoodsFragment and CarListFragment extend this class. They use i0 on their refresh callbacks and also use m0 and q on the status-layout methods. From the parameter names and the helpers they call, those two read as RawRes and DrawableRes. The adapters use i0 in the same way. I need to be careful with t0, because the adapters also import d.d.a.d.t0, which is a different class entirely. There, t0.b(phone) is called from a phone-number click span, and the matching utility call is PhoneUtils.dial. A blind text replace of "t0" would break that, so each file needs its own look.

Annotations carry no runtime effect, so the real check is that the project compiles and that lint raises no new nullness or resource-type warnings on overrides. Any remaining files that still import the b.b package need a look before I can call this done.